The menu test in JobsTest only checks the text of the Start and Rate buttons and that the logo shows. It never checks that the settings, scores and achievements buttons appear. The Start test goes through a helper that already waits for the four initial units. Because of that it cannot observe the fresh field before units arrive, and its count assertion only restates the helper's wait. I want the menu test to confirm that every menu control is actually visible. I also want the start test to see the game as it looks right after Start is tapped. The file's fully-qualified class names and the unsorted imports should be cleaned up as well.

Right now the menu test compares the labels of startButton and rateGameButton to "Start" and "Rate" and checks that the logo is shown. Nothing asserts that settingsButton, scoresButton or achievmentsButton (the ID really is spelled that way) end up on screen. Text checks on two buttons also depend on copy rather than on the layout actually presenting them. What matters to a user is that every entry point is visible, so I'll loop over logo, startButton, settingsButton, scoresButton, achievmentsButton and rateGameButton and assert isShown() on each. I drop the label checks. The banner text check stays as it is.

The start test uses newGame(). That helper taps Start, pauses and stops the menu, takes the next activity, and then calls waitUntil(() -> units() == 4) before returning. So by the time startButtonOpensANewGame inspects the grid, the units have already been placed, and its own assertEquals(4, units()) is just the helper's condition again. The test also can't look at the game before any waiting happens. I'll split the helper. A new openGame() does the tap, the pause/stop and next(), and needs no InterruptedException. newGame() calls openGame() and then waits for four units, so the other tests behave the same. The start test uses openGame() directly.

Ordering within the test matters. The "Welcome to Lines" achievement must not be sent straight away, and the test already checks that before idling. With openGame() I keep the sent(...) false check right after the grid checks. Then I replace the hard count assertion with waitUntil(() -> units() == 4), then idle two seconds and expect the achievement to be sent. One thing to watch is that waitUntil advances the main looper by 10 ms per step. It runs for at most 1000 iterations, so in the worst case that is 10 s of looper time. The loop stops as soon as the units appear, and the units probably appear well before the achievement delay, so the two-second idle afterwards should still be what sends it. That still needs a look against how FieldActivity schedules both. The grid checks before the wait only look at cell children and the field() button mapping, not at unit types, so they should hold on a field that is still empty.

An alternative is to give newGame() a boolean flag for whether to wait. A separate helper reads better, and the javadoc on openGame() can say plainly that the menu leaves the foreground. I leave the other callers of newGame() alone.

For tidiness I'll import java.time.Duration and use it both in the start test and inside waitUntil. I'll also import pl.droidsonroids.gif.GifDrawable for the crow test's background check, and move android.net.Uri after android.media.MediaPlayer so the android imports are sorted. None of this changes behaviour.

The tests should pin down that all six menu views are shown, and that after Start the grid is built with GameUnit children mapped to field() buttons. They should also check that the achievement is not sent before four units appear and the two-second delay passes, and that it is sent and unlocked afterwards.